Facebook login in the home login screen can crash the app. This happens when the Graph "me" request calls back with no JSON object, for example when the request fails. Separately, the Facebook login success path logs an analytics login event that is no longer wanted. Logging in with Facebook should neither crash nor send that event.

Inside the GraphJSONObjectCallback's onCompleted, the code calls json.optString for "email", "name" and "id" straight away. When the Graph request fails, the callback can probably be handed a null json alongside an error in the GraphResponse. In that case the first optString throws a NullPointerException and the login activity goes down. The smallest fix is to check for null at the top of onCompleted and return early. I could inspect response.getError() and show a message, but that needs UI wording and flow decisions beyond this fix. It's worth checking later whether the user is left with no feedback when this happens.

In the Facebook login success branch, where userLoginWithFBResponse returns 200 and the ack is "0", the code gets FirebaseAnalytics and logs a LOGIN event with userName as the item id. I'm dropping that block so this branch no longer sends the event. I'll leave the mFirebaseAnalytics field alone, since it may be used elsewhere in the class. A test should fire onCompleted with a null json and confirm nothing throws. It should also confirm that a successful FB login still writes userEmail and login=true to the editor.